Catalog selections of type STATICSELECTION, whose items are picked one by one into tctg_sli_selection_item, are not handled as such today. A catalog's selection row is loaded either as the entire catalog or as a rule-based selection, so a static selection does not yield the items picked into it. A static selection stored next to a rule selection should be listed in the selections console, its preview should run over exactly its picked items, and deleting it from the console should remove both the selection and its item rows. Catalogs that use picked lists depend on this.

When CatalogMgr builds a selection from a tctg_sel_selection row, it returns an EntireCatalogSelection in one case and otherwise falls through to a plain Selection. Nothing recognises the STATICSELECTION type or reads tctg_sli_selection_item. A picked-items selection therefore probably gets treated like a rule selection, with no rule to evaluate, and its preview would not reflect the items stored for it. The cause is that static selections have no representation of their own.

I plan to add an IStaticSelection interface on top of ISelection. It will have methods to add and remove item ids, to get and set the category tree, and a toDB method. A StaticSelectionBean will implement it, loading the picked ids into a sorted set. There will also be a small gendb pair for tctg_sli_selection_item, with insert, deleteBySelection, and getBySelection ordered by item id. In CatalogMgr, before the fallback to Selection, I will branch on SelectionTypeEnum.STATICSELECTION_ENUM.db and return StaticSelectionBean.load. Load throws SQLException, so that branch wraps it in AustinException. I considered forcing static selections into Selection with some synthetic rule, but the picked list is data, not a rule, so a separate bean is cleaner. It also keeps dynamic selections untouched.

Edge cases. A static selection row has no sel_rule, so nothing on that path should read one. A static selection can contain items that a rule selection would exclude, and exclude items the rule would include. Deleting the selection has to delete its tctg_sli_selection_item rows as well. I still need to look at the del_sel handling in the selections console to make sure it calls deleteBySelection, or that the bean's delete path does. Otherwise orphaned item rows stay behind. The ctr_id in the fixture is -1, so loading must tolerate having no tree.

The test extends SelectionsTest. Next to the rule selection 'A boots' (9301), it inserts a static selection 'Picked boots' (9302) of type STATICSELECTION with items 93002 and 93003. The console must show both names as links. Previewing 9302 with the ListItems script must print item:A-2 and item:B-1 and not item:A-1. This proves the preview uses the picked ids and not a code-based rule, since A-1 would match 'A%' and B-1 would not. The existing checks stay as they are: rule preview, the whole-catalog preview containing B-1, and the selectionServer listing of A boots.

Finally, both selections are deleted through the console. The test asserts that no tctg_sel_selection rows remain for 9301 and 9302, and that no tctg_sli_selection_item rows remain for 9302. That pins down the cascade. I will also rename the test and update the class comment to say it now covers a rule selection and a static one.